In AnrReporter, the static flag that records whether a trace line matched one of the configured app keys is called `mainThreadFound`. It has nothing to do with finding the main thread, so anyone reading the scan logic gets the wrong idea about what controls whether a trace is returned. The flag should have a name that says what it tracks, and the behaviour must not change.

The scan resets `mainThreadFound` to false at the start, along with the index, count, ring and `anrApp`. While it reads lines, it loops over `usages` until `ConfigKeys.containsMatch(app.getKey(), line)` succeeds, and the result of that check is stored in the flag. After the loop, the flag decides whether `joinTraceLines()` is returned or null. So the flag only means "an app key matched". The old name suggests the code is detecting a main-thread section, which sends a reader looking for the wrong condition. I am renaming it `appMatched` to fit the comment about matching by keyword and the `anrApp` it sits beside.

This is a pure rename. The flag is private and static, so only this class can use it. I still need to search the class for any other uses, but nothing outside it can be affected. I am keeping the assignment-in-condition form so the change stays minimal. Existing tests should still pass unchanged: a trace containing a configured key returns the joined lines, and a trace without one returns null.